In getCachedFile, the local holding the DefaultCacheKeyFactory instance is named "pipeline". That name suggests the image pipeline, not a cache key factory, so readers can misread what the null check and key lookup act on. It should be renamed to say what it holds, with no change in behaviour.

In getCachedFile, the code takes DefaultCacheKeyFactory.getInstance(), returns null if that is null, and otherwise calls getEncodedCacheKey(request, false) on it to build the key for the main file cache. The variable is called "pipeline". That is misleading, because a few lines further down the method also reaches the real pipeline through ImagePipelineFactory.getInstance(). The comment about building the key "the same way the pipeline keys encoded images" makes the mix-up easier still. Naming it keyFactory matches its type and keeps "pipeline" meaning only the pipeline.

This is a rename of a local variable only, so the null check, the arguments passed to getEncodedCacheKey and the lookup in the main file cache all stay as they are. Since the variable is local, no other code has to change. The existing comment stays accurate as written. A test would only need to confirm that getCachedFile still returns the same file, or null, for a given request.